The image loader singleton used by our list adapters is still called ImageLoader3, a numbered name that says nothing about what the class does. OrganizationalStructureAdapter and the other adapters should reference a clearly named loader so the code reads plainly and stays consistent across the project.

OrganizationalStructureAdapter imports unnamed.ImageLoader3, keeps it in a private imageLoader field and fills that field in the constructor with ImageLoader3.getInstance(). The class is being renamed to ImageLoadManager, so the import, the field type and the getInstance call all have to follow the new name. I'm keeping the field name imageLoader so that onBind code and anything else in the class that uses the field stays untouched. I'm not adding a wrapper or an alias for the old name, because a rename that leaves the old name alive keeps the confusion going.

The same three edits are needed in the other adapters that use the loader, including CommerceChamberNewsAdapter, MemberCompanyAdapter, GuestbookForMeAdapter and ProductEditAdapter. Any remaining reference to ImageLoader3 probably still needs a project-wide search, because one missed file will stop the build. Behavior should not change, since this is still a singleton reached through getInstance. A compile check, plus a quick look to confirm that images still load in the organizational structure list, should be enough.